In the areas popup, tapping the current-location row reports whatever text the city label shows, so the "定位失败" (location failed) text can be passed on as if it were a city name. A failed area-list request is also silent and leaves the user with no feedback. Both cases should be rejected or reported to the user.

In the click listener on rlCurArea, I read tvCurCity's text and only check TextUtils.isEmpty before calling onCitySelected.onCitySelected and dismissing mPopWindow. When locating fails, the label can hold "定位失败", and that string passes the check and goes to the caller as a real city. I'll add a second guard that compares against that literal, so the existing else branch with its toast handles it the same way as an empty label. Comparing against the literal is fragile if the failure text is defined elsewhere; that source probably needs a look so the two stay in sync.

errorResonse is empty today, so a failed request leaves the lists with their old contents and gives no message. I'll add a Tools.toast with "读取地区列表失败". Tests should check two things. Tapping the row with the failure text must not invoke the callback and must not dismiss the popup. A request error must show the toast and leave the lists unchanged.